When I add a word to a Leitner deck and tick only some rows, an example can end up under the wrong meaning. Take "abend": I tick the first meaning (عصر), leave the second meaning (شب) unticked, and tick the second meaning's example "Gute Nacht". The card then shows "Gute Nacht" as a second example of عصر, which is wrong and misleading when I study. An example I pick without its meaning should stay in its own group on the card and not join the checked meaning above it.

The row walk that builds the card lives in AbstractWordFragment. It goes through the checkbox rows in order and skips every unchecked CheckedTextView. It passes a `defs` value from one row to the next, and getLeitnerItem uses it to attach each checked row to the current group. The comment says a checked example "joins the last checked meaning before it". So when a meaning is unchecked, nothing resets `defs`. The next checked example lands in the group of the meaning checked earlier. That explains "Gute Nacht" turning up under عصر.

The fix is to close the group when the skipped row starts a new one. That means an unchecked row whose tag is a DicMeaningItem or a WordFragment.PhrasesHeader. In that case I set `defs` to null before the `continue`. An unchecked example row should not reset anything, because its siblings still belong to the same meaning. I could instead look up each example's parent meaning directly. The walk only knows row order and tags, though, so resetting at group boundaries is the smallest change and keeps the shared-state design. I'll reword the comment so it says an example joins its own meaning when that meaning is checked. How getLeitnerItem handles a null `defs` for an example still needs a look. Probably it starts a fresh group, and the card output ("[2-example1]") is what the test will check.

The fixture has no example for abend's second meaning, so the test has to add one. It opens the dictionary Realm through DatabaseWrapper, creates a DicExample "Gute Nacht", and adds it to meanings.get(1). Then it restores the file's lastModified so the dictionary is not hashed again. The rows are then عصر, its example, شب, Gute Nacht, then phrases. The test clicks rows 0 and 3, picks the first deck, and asserts that the back contains "[2-example1]• Gute Nacht".

Nearby, in the same fragment's click handler, a null picked word should not trigger navigation. I'll add a null check before onWordClicked. DicWrapper should also keep the Realm that getByWord opened and close it in close(), so lookups don't leak instances.